On the change-password screen, the eye icons that reveal the old, new and confirm-password fields set the field's input type with a bare hexadecimal number. Nobody reading the code can tell what that value means or confirm it is right. The reveal code should state its intent plainly, and revealing a password should behave exactly as it does today.

In `onClick`, each of the three cases (`imageView_one`, `imageView_two`, `imageView_three`) checks its counter (`one`, `Two`, `Three`). When the counter is 0, it sets it to 1, calls `setInputType(0x91)` on the matching EditText and swaps the icon to `m_yingcan_ok`. 0x91 is the bitwise OR of the text class flag (0x1) and the visible-password variation (0x90). So the value is correct, but a reader has to look up two framework constants to see that.

I'll replace each literal with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and add the `android.text.InputType` import. This produces the same integer, so behaviour stays exactly the same. I'm not switching to a different variation such as plain text, because visible-password also tells the keyboard not to suggest or learn the input, and I want to keep that. I'm not adding a local constant or helper either, since the named framework flags already say what the value means. I'll leave the hide branches, the counters and the drawables alone; the hide branches probably restore masking through `PasswordTransformationMethod`, but that's worth a quick look. A test should check that after one tap each field reports input type 0x91, and that a second tap masks it again.